In the attention list screen, the code that works out which rows are on screen (the search results while a search is active, otherwise the full attention list) is written out twice: once in the tap handler and once in the long-press handler. The tap handler also reads the same list entry over and over to pull out each field. Behaviour is correct, but the duplicated choice could drift apart. The two handlers should share one definition of "the rows currently shown" and read cleaner, with no change in behaviour.

Today myAttentionItemClick builds a local list from isSearch, picking attenModel.getSearchList() or attenModel.getAttenList(), and then calls shown.get(position) once per field: url, id, telephone, lat, lng, name and logo. myAttentionItemLongClick repeats the same ternary inline before taking getId() for nid. Both handlers depend on the same rule, that the positions they receive index into whichever list is being displayed. Right now that rule exists in two places, so a later edit to one could leave the other indexing the wrong list, and it would show up as a tap on a search result opening or unfollowing a different kindergarten.

I plan to move the ternary into a small private method that returns the list currently shown, and have both handlers call it. In the click handler I'll fetch the bean once into a local and read every field from that local. That is easier to read than seven separate get(position) calls, and it means each field is read from the same object. I could keep the ternary inline and only cache the bean, but then the two handlers would still each hold their own copy of the rule. A field that caches the chosen list would be worse, because it could go stale whenever isSearch or the model lists change.

Behaviour should stay identical. The same list is chosen, the same fields go into Constant.YELLOW_PAGE_PUBLIC and the "kinder_data" preferences, and the long-press path still stores mPosition and nid before showing the dialog. Out-of-range positions behave as before, since the lookup is unchanged. Whether the adapter actually shows the same list that isSearch selects probably still needs a look. A test should check that tapping or long-pressing a row during a search uses the search list entry, and that the attention list entry is used otherwise.